The camera record processor talks to the video recorder and camera library through members with single-letter names such as `a`, `b`, `n`, `o`, `e` and `f`. Reading it means guessing which call starts recording, which sets the orientation and which callback reports progress. The library and the view contract now expose descriptive names, so this class no longer compiles against them. Bring the record processor in line with the current API so it builds and reads clearly. Recording, time-lapse sampling, the speed curve and the finish and error handling must behave exactly as before.

Today the processor builds its recorder with `new MTVideoRecorder.a()`, calling `a(recordListener)`, `a(1)` and `a()`. It starts a segment through a chain of overloaded `a(...)` calls on `recorder` that yield an `MTVideoRecorder.d`, adds skip points with `params.a(...)` and starts with `recorder.a(params)`. It stops with `n()` and checks `o()` for "is recording". Its inner `RecordListener` extends `MTVideoRecorder.c` and overrides `a()`, `a(ErrorCode)`, `a(long)`, `b(long)` and `a(String, boolean)`. These are told apart only by their parameter types, except `b(long)`. The preview size is read as `size.b` and `size.c`. The recorder classes and `CameraSettings` now use descriptive names such as `RecordParams`, `RecordListenerAdapter`, `MTVideoRecorderBuilder`, `setContainer` and `CameraInfo`, so this file has to follow.

The work is a one-to-one mapping, with nothing to redesign. The builder becomes `MTVideoRecorderBuilder` with `setListenerAdapter`, `setRecorderType(1)` and `build()`. The parameter chain becomes `createRecordParams(saveDir)`, `setOrientation`, `setVideoName`, `setRecordAudio(true)`, `setRecordSpeed`, `setMaxOutputVideoDuration` and `setTimeStamper`. Then come `setSkipTimes` and `startRecording`. Stop and the recording check become `stopRecording()` and `isRecording()`. The skip points become `SkipTimeValue` and the speed curve becomes `TimeStamper`. The preview size is `MTCamera.Size` with `width` and `height`. I keep every argument and its order as it is. That covers the constant `1` for the recorder type, the 28 pairs per block shifted by `i * 23892`, and the curve values `0.45f, 0.9f, 0.55f, 0.1f`. Otherwise the rename could quietly change what gets recorded.

The view callback moves from `CameraContract.CameraControlView` to `CameraPresenterContract.CameraControlView`. The call made when a segment finishes, `setFocusVisible(markDeleteOnFinish, notifySuccess)`, becomes `setRecordButtonEnabled` with the same two arguments. The old name was misleading. The presenter contract and its implementations probably need the same rename, and I need to check them.

The listener overrides are where a mistake would slip through. I map `a()` to `onRecordStart3()`, whose name is unclear but is what the adapter declares. The error callback becomes `onError` and the duration callback `onProgress`. `b(long)` becomes `onFrameTimestamp`, and the finish callback becomes `onRecordFinished`. `b(long)` was protected and is now public, which Java allows for an override either way. The `notify*` and `reportUnknownError` helpers call the listener directly, so they must switch to the same names. Otherwise they would reach the adapter's empty defaults instead of our logic. Keeping `@Override` on every method makes the compiler flag any name that does not match.

Edge cases should come through unchanged. `getSamplePoints()` still returns null outside time-lapse mode, and `createSpeedCurve()` still returns null outside speed-curve mode. Both nulls go straight into `setSkipTimes` and `setTimeStamper`, as they did into the old calls. `isRecording()` still returns false until `getRecorder()` has created the recorder. The AR path still adds a `RecordEntity` only when `arListener` is set. Width and height must land in that order, as `b` and `c` did.

A test should pin down several things. A non-AR start should hand the recorder a params object with the given orientation, name, audio flag, speed and duration. Time-lapse mode should yield 28 skip points per whole 10000 ms of segment time, with at least one block. Speed-curve mode should set a time stamper, and other modes should not. `notifyRecordStart`, `notifyRecordUpdate`, `notifyRecordFinish` and `reportUnknownError` should each reach the overriding method. The finish path should call `setRecordButtonEnabled` on the view.